The cart badge on the merchant details screen can show the wrong count, or none, when more than one merchant details screen is open at once, for example after opening another merchant from search. The cart response for one screen can update a different screen's badge, and a finished screen's badge view stays referenced after it is gone. The loading dialog is also only hidden rather than closed, so it can outlive the screen. Each screen's badge should always reflect its own cart fetch, shared access should point at the visible screen, and the dialog should be fully closed.

Right now `tvCartCount` is a public static `TextView` that is reassigned in `onCreate` to the current instance's `cart_count` view. `getCartItems()` runs on every `onResume`, and its Volley success, catch and error paths all write to that static. Because the static holds whichever instance ran `onCreate` most recently, an older `MerchantDetailsActivity` in the back stack that resumes and fetches its cart ends up writing into the newer instance's badge. Its own badge keeps whatever it showed before. The static also keeps pointing at a view of a destroyed activity once that instance finishes, which holds the whole activity in memory.

I can't simply make the field non-static. It is public, and the doc comment suggests other screens reach into it to update the badge. That probably means the order or search screens, and I still need to check their call sites. So the static stays. Next to it I'm adding a private instance field, `mCartCountView`, which is set in `onCreate` from the same view. Every write inside this activity's own response handlers goes through the instance field. A callback then always updates the badge of the activity that made the request, no matter which instance the static currently refers to.

For outside code, the static should follow the screen the user is actually looking at. So `onResume` points `tvCartCount` back at `mCartCountView` before calling `getCartItems()`, and when the user returns to an older instance, the shared reference moves back to it. I'm adding an `onDestroy` that clears the static, but only if it still refers to this instance's view. Without that identity check, a background instance being destroyed would null out the reference the foreground instance depends on. A response that arrives after destroy now writes only to the dead instance's own detached view, and nothing visible is affected.

The progress dialog is a separate but related lifetime problem. `hideProgressDialog` calls `hide()`, which leaves the dialog attached to the activity's window. If the activity finishes with it still in that state, the window can leak. Switching to `dismiss()` inside the existing `isShowing()` guard releases it properly. The comments that talk about hiding get updated to say dismissing, so they match the behaviour. `hideProgressDialog` still assumes `mProgressDialog` is non-null, and I'm leaving that as it is.

Beyond the call sites in other screens, which only need to keep working with a possibly null `tvCartCount`, I don't expect anything else to need changing. Those callers should already tolerate null, because the static starts out null. That is worth confirming, since after this change it can become null again once the owning screen is destroyed.

A test should open two merchant details screens, put a different cart state behind each, go back to the first, and check that the first screen's badge shows its own fetched count while the second's is left alone. It should also check that after the first resumes, the static refers to the first screen's view. It should then confirm that destroying a background instance leaves the static untouched, and that destroying the owning instance clears it. Finally, it should verify that the loading dialog no longer reports as showing after a success or an error response, and that finishing the activity right after a fetch leaves no leaked window.